When an error-correction report includes a photo, the attachment's declared type is taken from the original file, not from the image data actually sent. A PNG, for example, may be labelled image/png while the payload is a re-encoded image. Each attachment should be labelled with the format of the data it carries, so the server can read it correctly.

Today, when `bytes` is non-empty, the code decodes them into a `Bitmap` and re-encodes it with `ImageUtils.compressByQuality(bitmap, 5)`. It base64-encodes the result and builds one `ErrorCorrectionFile` whose type comes from `ToolUtils.getMIMETypeNew(fileImage)`. That type reflects the source file's name or extension, not the re-encoded bytes. `compressByQuality` is probably a JPEG quality compression, since a quality setting only makes sense for a lossy format. I still need to confirm that in `ImageUtils`. If it is JPEG, then PNG, WebP, or extension-less sources are mislabelled, and an unknown extension may even produce a null or generic type.

Changing the compression to follow the source format would keep the label honest, but it would lose the small-body benefit. So I'll keep the compression as it is and set the type to "image/jpeg". I'll also update the comment to say the label matches the encoded format. A test should attach a non-JPEG image and check that the single attachment is labelled "image/jpeg" and that its decoded base64 starts with a JPEG header.